The shared counter that decides when an interstitial ad appears is stored in `AppConfig.selectedPosition`. That name reads like a list-selection index, not an ad-frequency counter, and the log lines already call it `m_interstitial_frame_counter`. Readers misread it and could reuse it for list positions by mistake. Give it a name that says what it counts, with ad pacing behaving exactly as it does now.

Right now every screen bumps `AppConfig.selectedPosition` on open, on back press and, in some screens, on item clicks or button taps. When it reaches `AppConfig.interstitialFrameShow`, the screen resets it to -1 and shows an AdMob or Audience Network interstitial. The comments in this activity already have to explain that the value is really a shared counter. The misleading name is the only problem; the logic is fine. So I rename the static field in `AppConfig` to `interstitialFrameCounter` and change no behaviour. That keeps the `>=` comparison, the reset to -1, the increment in the else branch, and the provider-order condition. Because it is a plain rename rather than a wrapper method or a per-screen counter, pacing stays global across screens, as it is today.

The field is public and static, so every reference must move at the same time or the build breaks. This activity's `showInterstitialIfDue` and `onBackPressed` need updating, along with the other audio, video, test and quiz screens. That includes the item-click and submit-button increments and the Javadoc in the quiz screen. I'll search the project for any remaining `selectedPosition` uses and check each one, in case something relies on it as a real selection index. The log text already uses the counter name, so it can stay. There's no new behaviour to test. A compile plus a quick check that the threshold still fires after the same number of counted events is enough.